TagModelView has fallen out of step with the renamed tag APIs. The remove button's binding id, the tag's edit flag, the visibility helper and the listener callback all have new names, so the tag row no longer builds. It needs updating so each tag again shows its remove button only when the tag can be edited, and reports remove clicks to the listener.

Right now TagModelView binds a tag by setting labelText from tag.name. It hides ibRemoveTag with goneWhen(!tag.isCanEdit) and, on click, calls listener.onRemoveTag(tag) through the companion's onRemoveClick. Around it, the binding ids have moved to generic names: other views now use ids like image, moreButton and actionRow, and here the remove button becomes closeButton. The visibility helper is now setGoneWhen. TagModel's flag reads canEdit. TagListener now declares onRemoveTagClicked next to onAddTagClicked and a default onTagsChanged.

The fix is a rename in place, not new behaviour. The gone condition stays the negated edit flag. The click still goes through onRemoveClick, whose view parameter stays unused. I also need to check that the layout behind TagModelBinding really exposes closeButton, and that every other TagListener implementer now overrides onRemoveTagClicked. A test should pin two things: the close button is gone for a non-editable tag and visible for an editable one, and a click delivers the same tag to onRemoveTagClicked.